The tests that check how screens react to server errors build their failures in different ways. Some call a one-shot helper that only sets a status code. Others wrap the test in a held-response block that carries a hand-written JSON error body. Error-path tests should all describe the failing response the same way, with a real status and error message, so they are consistent and easier to read.

In the forgot-password and account-settings update tests, the failure is set up with server.failNext on the endpoint and a 500 status, and no message is given. The browse test does it another way: it opens a Held with a hand-built JSON error body and releases it at once. Two tools for the same job is the actual problem. Reading failNext, a reader cannot tell what body the client gets. And Held is being bent to do something it was probably not built for.

My plan is to have the fake server answer a given endpoint with a status and a details message, so that answer("users/update", 500, "Server error.") stands in for both approaches. I will look at whether failNext is still used anywhere else and whether Held is still needed. The answer has to keep working across repeated calls, because the browse test hits two endpoints over several tabs. The tests should keep asserting what the user sees: the submit button's progress returns to 0, and the "Something went wrong." text appears in a toast or on the register button.